Every helper in PingAlarmExternalSyntheticApiModelOutline0 is named `m` or `m$1`, so a reader can't tell what any of them does without opening it. Each helper should have a name that says what it does, with behaviour unchanged, so the code is easier to read and maintain.

Right now the object has four @JvmStatic functions. Three are overloads of `m`, told apart only by their parameters. One builds a NotificationChannel from id, name and importance. One returns an HttpEngine.Builder for a Context. One takes no arguments and does nothing. The fourth, a backticked `m$1`, is also an empty function. I'd rather not keep overloading on parameter lists, because that hides intent at every call site. So I'll give each function a name that describes its result: newNotificationChannel, newHttpEngineBuilder, noOp and anotherNoOp. Why the two empty functions exist is unclear to me, so I'll name them plainly instead of guessing at a purpose. The bodies and the @JvmStatic annotations stay exactly as they are.

Renaming breaks any caller that still uses `m` or `m$1`. Because of @JvmStatic, that includes Java callers. I still need to search the project for references and update them. There are probably few, if any. A test should check that newNotificationChannel passes id, name and importance through unchanged, and that newHttpEngineBuilder returns a builder for the given context.